The channel item in the ExclusiveImages menu still opens the old AllChannelsDetail screen. The other screens, including Exclusive, ExclusiveGetProgramDetails and the new login screen, open AllChannelsDetailMain. Users get a different channel list depending on where they tap "channels", and it should be the same everywhere.

In ExclusiveImages, the onClick switch handles R.id.item_channel by building an Intent for AllChannelsDetail and starting it. AllChannelsDetail is also what the file imports from com.wellaria.today. The rest of the app is moving to AllChannelsDetailMain. Exclusive and ExclusiveGetProgramDetails switch their item_channel targets, MySectionAdapter's constructor now takes an AllChannelsDetailMain activity, and LogInScreen imports it. If this file is left alone, it keeps routing to the old class, which is the inconsistency.

The fix is to change the import and the Intent target to AllChannelsDetailMain. The other cases, item_explore among them, stay as they are. I am not introducing a shared helper, because each activity already builds its own intents. Nothing else in this file refers to AllChannelsDetail. Whether AllChannelsDetailMain is registered in the manifest still needs a look. A test should tap item_channel on ExclusiveImages and check that the started intent's component is AllChannelsDetailMain.